In the released/assigned orders list, when a row is reused for a different segment, its Release & Assign button can act on the segment the row showed before rather than the one now on screen. Retrying an unscheduled segment (no estimated start or end) is especially unreliable, because that row can also be left showing stale details from the earlier segment. Pressing the button must always retry the segment the row displays, since assigning the wrong order is a real mistake. The status letter and the date text should also never carry over from a recycled row.

The adapter reuses rows through a holder, and the click on btnRelaseandAssign works out which segment to act on from the button's tag. Nothing earlier in binding refreshes that tag on the reuse path, so I need to confirm where it is set today. If it is only set when a row is first inflated, or later in the binding, a reused row keeps the old position. I will set the tag to position right after the holder is obtained, on both the fresh and the reused path, before anything that can throw.

Something can throw further down. The first date span ends at strFormattedStartDate.length() - 1 (and the same for the end date), which is one character short. For an unscheduled segment the formatted date is empty, so the end is -1. setSpan rejects that, and the outer catch stops binding at that point. Everything after it keeps whatever the recycled row last showed. The fix is to end the first span at the full date length. A 10-character date with a 5-character time then gives spans 0–10 and 10–18, and an empty date gives an empty first span, which setSpan accepts. I will fix both the start and end date spans the same way and correct the comment. I don't want to skip the span for empty dates, because with the corrected bound the general code already handles that case.

There is a similar leak earlier in the row. The status letter liServiceStatus only changes for Complete, Realesed and Open. For any other status, or a missing ServiceOrderStatus key, it keeps the recycled value. I will clear it to an empty string before the checks. The button label stays as it is for those cases, and I will reword the comment to say that the letter is empty and only the label carries over. Whether the label should also be reset is a separate question that I am leaving alone.

The test should build two unreleased segments under the same creator, the second with empty EstStartTime and EstEndTime. It should find each one's position, bind the row for the scheduled segment, and then pass that view as convertView when binding the unscheduled one. Clicking the button must produce a message beginning "Segment assigned" and exactly one OrderAssignments record for 100599 with employee 2001. It must create none for 100598. Cleanup should remove both orders and any assignments.